AccountFindPwdActivity starts its upgrade request with the bare number 45090 and checks for the reply with the same literal. The code gives no sign of what the number means, and nothing ties the two sites together. The request code should be referred to by a readable name shared with the communication thread, without changing behaviour.

Right now the upload step creates a LoanCommunicationThread with 45090 and findpwd_h. MyHandler then acts only when msg.what equals 45090, though any message still dismisses the current dialog. The comments already say the two values must match. Nothing enforces that, though: a typo in either literal would quietly stop the reply from being handled. The same raw codes are spread across other activities and the adapter, such as 45080, 45094, 45077 and 45088. They are probably all being moved to named constants on the thread classes.

I'll use LoanCommunicationThread.LOAN_ACCOUNT_UPGRADE at both the send and the compare sites, so both refer to one source. I'm not defining a local constant in this activity, because that would just copy the number into another place. The constant has to keep the value 45090 so the thread's dispatch still recognises the request. That value still needs a check. The comments that mention 45090 can stay, since they still describe the value. A test should confirm that an upgrade reply is still handled and closes the dialog.